StickerView no longer builds against the rest of the editor. It imports helper classes for colors, drawables and the laid-out check that the project is moving off in favour of the standard androidx helpers. Many of the sticker and undo-entry methods it calls no longer match the names the sticker, text sticker, image sticker, undo-entry and id-generator classes use. Make StickerView compile against those classes and the androidx helpers. Adding, editing, styling, locking, layering and undoing/redoing stickers must behave exactly as before, because every design screen goes through this view.

StickerView reaches three kinds of outside code. For resources it uses ContextColors.getColor and ContextColors.getDrawable from a content package, and for the layout test it uses ViewUtils.isLaidOut. It calls methods on Sticker, TextSticker and ImageSticker. It also uses the undo table entries and IdGenerator. The text sticker class already imports its helper from a compat package rather than the content one this view uses. That mismatch suggests these wrappers are in flux. androidx ViewCompat and ContextCompat give the same three operations, so I switch to them and drop the custom wrappers instead of fixing the wrapper imports.

The bigger problem is that the sticker calls use names the model classes do not have. The base Sticker now has fields named layerOrder, stickerType and locked. ImageSticker refreshes its saved state through loadStickerInfoFrom. That lines up with getStickerType, setLayerOrder, setLocked and loadStickerInfoFrom replacing getType, setCreationOrder, setIsLocked and refreshTextLayout. The text sticker renames follow the same pattern:
- invalidateLayout becomes fitTextToBounds.
- setFontName becomes setFontFamily.
- setShaderFile becomes setBitmapTexture.
- setLineSpacingScale becomes setLineSpacingMultiplier.
- The stroke calls become setOutlineEnabled, setDashedPath, setDottedPath, setStrokeWidth and setPaintAlpha.
- The shadow calls become setShadowRadius and setShadowAlpha.
- IdGenerator.nextId becomes generateId.

setTextSize2 is an odd name and its purpose is unclear. Still, it is what the text sticker probably expects for the plain size-30 default, and I should confirm it takes the same unit the old setTextSize did. I could add the old names back as aliases on the sticker classes. That would leave two names for every operation, so I change the callers here instead.

The undo entries need the most care. Two places check getGroupType() == 4 to restore group entries, and another call sets setMode(1) on an image entry. After the change both map onto one field: getActionType and setActionType. I still need to look at the undo-entry class to be sure the old group type and mode really were the same value. If they were separate, merging them would make a mode-1 entry and a group-4 entry collide.

The stroke path has a small oddity. clearStroke followed by resetStroke both become resetPathEffect, so it runs twice. That is harmless if reset is idempotent, but it is worth confirming that nothing from the old clearStroke, such as a cached paint, is lost. The repeated fitTextToBounds calls stay in place, since the text measuring may settle over several passes. Everything else stays as it is:
- the padding math for the background bitmap
- the alignment re-anchoring through the matrix
- the AppHelper.retryCount layer counter that overrides the id-based order

ViewCompat.isLaidOut keeps the same branch. The view adds the sticker right away once it is laid out, and posts the add otherwise.

The other files need matching changes. The sticker base class is new. The image sticker is new. The text sticker gains bold, italic, allCaps, the background fields and the padding getters that this view reads. Any other caller of the old names, such as editor screens or the undo helpers, probably needs the same renames, and a project-wide search should turn them up.

For tests, compiling is the first gate. Behaviourally, I want to pin down these points:
- A newly added text sticker gets the next retryCount as its layer order, is centred, and uses the default typeface unless a font file is given.
- Locked items from saved JSON come back locked.
- Stroke types 2 and 3 produce the dashed and dotted outline.
- Shadow blur and opacity land on the sticker.
- Undo and redo of a group entry with action type 4 still restore every recorded sticker.
- An image replacement entry recorded with action type 1 still undoes correctly.